The feeding repository's fetchFeedingData still hands back the project's own HealthDataObservable type, built from the in-house rx source and sink classes. Other trackers, such as sleep, are moving to standard RxJava, so feeding stands out. It should return a plain RxJava Observable of FeedingListResult instead. Callers can then compose it with ordinary RxJava operators and handle all trackers the same way. Behaviour should stay as it is: a fresh request on each subscribe.

Right now fetchFeedingData rebuilds the AppSync client if appSyncClient is null. It builds the list query: a limit of 0 or an empty token leaves the query defaults in place, otherwise nextToken goes onto the builder. It then wraps the request in HealthDataObservable.create with an anonymous ObservableSource2. That source's subscribe gets an ObservableSink and enqueues the Apollo call with a ResponseCallback. The custom wrapper is one way this method differs from the sleep repository, which is moving to io.reactivex at the same time. The fix is mechanical. I change the return type to Observable, create it with Observable.create and an ObservableOnSubscribe, and take an ObservableEmitter in subscribe. I keep the parameter name sink so the callback body stays unchanged. I also swap the three rx imports for the io.reactivex ones.

I am not adding a page-loader class the way growth and sytalio now have. The inline callback is short, and keeping it there keeps the change small. The null-return path, when no client can be built, stays as the javadoc describes it. Callers of fetchFeedingData, and TrackerRepository if it declares this method, probably reference HealthDataObservable and need a look, since the type change breaks them at compile time. A test should subscribe twice and check that each subscription sends its own query. It should also check that a response's items and next token arrive through the emitter.